The local participant's getters in `Participant` (userId, detail, position, avatarUrl) no longer line up with the client and user-info types they read from. The user data is now reached through a method call on `MeetingClient`, and `AliMeetingUserInfo` exposes plain Kotlin properties in place of Java-style getters. These getters need to read the local user's info through those forms again, and nothing else about their behaviour should change.

Each of these getters casts `client.userData` to `AliMeetingUserInfo`. For the local participant it then calls `getDisplayName()`, `getDetail()`, `getPosition()` or `getAvatarUrl()`. For remote participants it falls back to `client.userId`, `subtitle`, an empty string, or `getProperty("avatarUrl")`. The user-info class probably now has plain properties, and `MeetingClient` now reaches user data through a function instead of a property. If so, the property-style `userData` access and the explicit getter calls no longer match. The fix is to call `client.getUserData()` and read `displayName`, `detail`, `position` and `avatarUrl` directly. I could add compatibility getters to the user-info class instead, but that would keep an awkward mix of styles.

The remote branches stay exactly as they are, including position returning "" and not null. The safe cast stays too, so a missing or different user-data type still gives null. Other callers of `userData` or the old getters elsewhere probably need the same update and should get a look. A test should pin that a local participant reports the values from its user info, and that a remote one keeps `client.userId`, `subtitle`, "" and `getProperty("avatarUrl")`.